SectionedAdapterData does two unrelated jobs. Built from a map, it indexes the sheets list's sections for the adapter. Built from a DualApiClient, it is the connection callback object for the joined local/remote Play-services client. Every method casts the shared `data` field to whichever type its role needs, so using it the wrong way only fails at runtime. Its section key type also needs to match the section type the sheets list fragment now uses. I want the adapter-indexing class to be only that, with the connection callbacks living on their own and behaving exactly as they do today.

Right now SectionedAdapterData implements ApiClientCallbacks and has three constructors: one taking a ConnectionHelper, one taking a DualApiClient and one taking a Map. All three store their argument in a single `data` Object. The indexing methods (getSectionForPosition, getSectionItemCount, hasSections and the position-counting one) cast `data` to Map and its keys to SectionInfo. The callback methods onConnected, onConnectionFailed and onConnectionSuspended cast the same field to DualApiClient and work under its lock. Nothing in the type stops a map-built instance from being handed out as callbacks, or a client-built one from being asked for a section. Either mistake would end in a ClassCastException.

The fix is to take the callback role out into its own class that implements ApiClientCallbacks. It keeps the ConnectionHelper and DualApiClient constructors and the three overrides exactly as they are. That includes the hint merging in onConnected: the first bundle is stored as is, later non-null bundles are merged into it, and a null bundle adds nothing. It also includes the suspend branch: the flag is cleared and handleSuspension runs when the client is already suspended or the remote result is missing or not successful; otherwise the flag is set and the parent's onConnectionSuspended is called. SectionedAdapterData then keeps only the Map constructor and the indexing methods, and drops the interface. I considered making `data` typed, but only on the adapter side. The callback code relies on the exact same field shape, and I don't want to change its behaviour while moving it, so I'm copying it verbatim. That class needs hidden Play-services internals, so it stays out of the build, and its doc comment should say so.

At the same time, the section key type changes from SectionInfo to SheetSection. The fragment already groups entries by SheetSection and reads its `id`, so the adapter data has to cast keys to the same type. SheetSection has `expanded` and `headerHidden`, which are the two fields the indexing reads. So the counting logic is unchanged: expanded sections contribute their item count, collapsed ones contribute zero, and a header row is added when hasSections is true. hasSections stays true when the map doesn't have exactly one key. With exactly one key, it is true only when that section exists and its header isn't hidden. getSectionForPosition still only matches positions that fall exactly on a section start, and anything else runs to the end and throws. I'm leaving that as it is in this move; it's a separate concern.

Other code has to follow. Every place that built SectionedAdapterData from a DualApiClient or ConnectionHelper probably has to construct the new callbacks class instead. I still need to search for those call sites. Anything importing SectionInfo for the adapter probably needs to switch to SheetSection, along with the click wiring that passes a section to SheetsListViewModel.onSectionClick. SheetSection's equals compares all fields, but hashCode uses only `id`. That's consistent, but it means a collapsed section and an expanded section with the same id are different map keys. Callers that rebuild the map when a section toggles should be fine with that.

A test should cover three things. For a map with two SheetSections, one expanded with three items and one collapsed, the total position count and getSectionItemCount should include header rows. For a single-key map, hasSections should follow `headerHidden`. getSectionForPosition should return each section at its start offset. On the callback side, onConnected with two bundles should merge them, and a null bundle should leave the existing hint alone. Suspension with a successful remote result should set the flag and notify the parent. A second suspension should clear it and go through handleSuspension.